The onPostExecute handlers in the sign-in and token tasks give their result object opaque local names such as param, param2 and alert11. These names say nothing about what the object holds. I'd like them to describe their contents, so these small preference-writing methods read clearly. Behaviour should stay exactly the same.

In UserInfoTask.onPostExecute the result is cast to UserInfo and held in a local named param. From it the code writes the username, symbol and user icon URL into the "deviantArt4android" preferences, commits, and finishes the activity. The name param reads like a method parameter and hides that this is the fetched profile. Renaming it to userInfo makes each putString line self-explanatory. I'm keeping the cast, the keys, the commit before finish and its comment exactly as they are, because this is a readability change only.

The same pattern shows up in the sibling tasks. In TokenSaveTask and LoginTask I rename the TokenResponse locals to tokenResponse and the dialog to alert. I also fix TokenSaveTask's doc comment so it names the arguments doInBackground expects. Nothing observable should change. The useful check is that the same preference keys and values are still written after each task completes.